The ECG sweep view can crash if its buffer is released while drawing is still active. Drawing synchronizes on the grid bitmap itself, so once that bitmap is gone or replaced, drawing or releasing can fail instead of skipping the frame. Releasing the buffer and drawing must be able to interleave without errors, and the grid should come back on the next batch of samples.

Today drawSamples guards the blit with synchronized (backgroundBitmap), and releaseBuffer guards the recycle with the same expression. That has two problems. If the field is null, entering synchronized throws a NullPointerException, so the null check inside releaseBuffer cannot help. And if the field is ever reassigned, for example when prepareSurface builds a new grid, the two methods can end up locking different objects and no longer exclude each other. Separately, drawSamples only rebuilds the surface when holder is null, so if releaseBuffer drops the grid bitmap (probably by nulling the field; I still need to check that) while holder stays set, the next batch would try to blit a missing grid.

I'll add a final bitmapLock object and have both sites synchronize on it, so the lock never changes and can never be null. Inside the lock, drawSamples also checks that backgroundBitmap is not null before the recycled check. The setup condition becomes holder == null || backgroundBitmap == null, so a released grid is rebuilt and posted again on the next call, and the doc comment should say so. A test should call releaseBuffer and then drawSamples and expect no exception and a redrawn grid. It should also run release alongside drawing and confirm that no blit uses a recycled bitmap.